After a person bookmarks an item in the item picker, the list is rebuilt once the server replies, and a bookmarks group appears first. A tap made around then can select the wrong item. Taps should always select the row the person actually saw and tapped.

In this picker test, tapping the bookmark checkbox on "Export" sends the favourite to the backend, and the test waits until server.data's "favourites" holds one entry, then asserts its ITEM_CD is "09". The reply then reaches the screen, which probably rebuilds the expandable list with a bookmarks group placed before the rest. So the group and child positions move. If a row view or click handler was built from the earlier list, it still points at the old group and child indexes and selects a different item. The fix belongs in the screen or its adapter, most likely by resolving the item from the current data at tap time rather than from positions captured when the row was bound. Those other files still need a look.

The test needs one change. It must not tap "Domestic sales" until the adapter shows the new shape, so it waits until getExpandableListAdapter().getGroupCount() == 2. Only then does it tap the child, close the picker and check RESULT_OK. The tap then lands on the rebuilt list, and the test pins down that the selection follows the shifted group positions.